The multi-threaded update downloader is hard to read. Its shared state is held in fields with cryptic names: the worker array is `thr` and the content length is `len`. Inside the download routine, locals such as `thrLen` and `m` don't say what they hold, and the preference defaults are built by parsing the string "0" into a Long. Anyone changing the resume logic has to decode these names first. The class should be tidied so that its names describe their contents, with the download, resume and cancel behaviour left exactly as it is now.

At the moment the download thread opens a connection to `path`, stores `getContentLength()` in a static `len`, and creates an array of five `MultiThread` workers in the static `thr`. For each index it reads the saved byte position under the key "thread" + i and adds how far that worker had already got past its slice start (`(len / thrLen) * i`) into `reload`. If `reload` is still below `len`, it starts each worker from either its slice start or its saved position. Every worker except the last ends its range at `(len / thrLen) * (i + 1) - 1`, and the last runs to `len`. The thread then polls the workers' `getSum()` once a second and reports progress through `callback.onSuccess`. `closeThread` walks `thr`, stops and interrupts each worker, interrupts the driver thread and clears the array.

None of that is broken. The problem is readability. `thr` and `len` are static fields, and `thr` is shared between the download routine and `closeThread`, so its name shows up far from where it is set. Inside the loops, `thrLen` sits next to `thr.length`, and `m` is really the saved resume offset for a worker. The preference defaults use `Long.valueOf("0")`, which parses a string to get zero. That is noise, and it makes a reader stop and wonder whether something clever is going on. The same kind of cleanup is being done elsewhere in the SDK, in `DeviceUtil`, `ExitDialog`, `Pair` and `CSMasterUtil`, so this file should match.

I'll rename `thr` to `threads` and `len` to `fileLength`. The locals become `threadCount` and `saved`, which say what they hold at the point of use. The `Long.valueOf("0")` defaults become a plain `0L`. That reads as what it is and avoids a string parse on every lookup. Whether `getLong`/`putLong` take a primitive or a boxed long, the zero literal should convert the same way the parsed Long did. I'll still confirm the preference signatures compile. I'm not merging the two near-identical `MultiThread` constructions or pulling the slice arithmetic into a helper. That would change the shape of the code, and I want this to be purely a naming pass that is easy to review line against line.

Because both fields are static and `closeThread` reads `threads`, I have to rename every reference in both methods together, including the null-and-length guard and the per-index clearing. I'll also search the rest of the project for any other reference to these fields. They are private, so probably there is none, but it's worth the look. The preference keys "thread" + i and "updataFile" must keep their exact spelling. Already-saved progress on users' devices is stored under those keys, and changing them would silently discard resume state.

The arithmetic must stay identical: the slice formula, the `- 1` on non-final workers, the last worker running to `fileLength`, the `reload < fileLength` gate and the `(downloaded + 10) >= fileLength` completion check. I'll rewrite each expression in place, swapping only the names, so the comparisons and offsets carry over character for character.

For a test, I'd pin down the byte ranges handed to each of the five workers for a fresh download and for one resumed from saved offsets. I'd also check that the progress values passed to the callback include the reloaded amount, that all five preference slots are reset to zero and the file path is stored on completion, and that `closeThread` stops every worker and leaves the array null. Those outcomes should be the same before and after the renaming.